The player screen does not build against the current project. The Koin view-model imports point at a package that the upgraded Koin no longer has. The fragment calls view-model and billing getters that have become properties. It also refers to play-loop, audio-URI and export-finished helpers by names that no longer exist. Until the player fragment compiles against its collaborators again, the app cannot be started at all, including in the host test setup. Playback, seeking, filter paging, subscriptions and export should behave exactly as before.

Right now PlayerFragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. The Koin module and StartActivity are moving to org.koin.androidx.viewmodel. Every read of view-model state goes through getter functions: getPlayerStateLiveData(), getAudioUriLiveData(), getFilterListLiveData() and getExportFormatLiveData(). The billing view model is read the same way, through getUnlimitedExportSubscriptionStatus() and getCustomReverbSubscriptionStatus(). BasePlayerFragment now declares viewModel as an abstract val instead of getViewModel(). The view models probably expose these LiveData values as properties too, so the fragment has to read them as properties. PlayerFragment also has to provide viewModel as an overriding property, which I still need to check where it is declared.

The helper references are the other cause. The progress job calls playerPlayLoop(this@PlayerFragment). The audio URI is observed through audioUriObserver(this). Export ends in exportFinishedOnMain(resultFile, this, file, format). None of these resolve any more. The playerPlay() extension already exists, and its comment says it runs the play loop on the IO dispatcher. So I launch playerPlay() inside viewLifecycleOwner.lifecycleScope, the same way the old call was launched. The job stays tied to the view lifecycle and is still cancelled on pause. The audio URI observer becomes a class that takes the fragment.

The export-finished action takes the result file wrapped in a Ref.ObjectRef and no longer takes the source file. That is an unusual form and I can't say why it wants a mutable holder. I pass it a holder with element set to resultFile and call run(), still inside withContext(Dispatchers.Main). The comment in onAudioFileExportFinished should name postExport instead of exportFinishedOnMain, since that is probably where the action ends up. The early-return behaviour when eqSettings is null stays as it is.

I considered adding getter shims to the view models to keep the call sites unchanged. I decided against it. That would leave two ways to read the same state, and it would work against the base class, which already uses viewModel.errorLiveData as a property. Renaming the call sites keeps everything consistent. While touching the adapter setup, I pass ::onFxSelect instead of a lambda that only forwards its argument. It is the same behaviour with less noise.

Some behaviour must not drift. The control button still switches Paused to Playing and Playing to Paused. Error is still posted again so that handleError runs once more. onResume and the seek-bar stop handler still resume only when the state equals Playing. The seek position still divides audioDuration by 100 on Long before multiplying by progress, so the remainder is dropped. The subscription observers still update unlimitedExportPurchased and redraw the first filter page. A leftover old-style call elsewhere would fail at compile time rather than at runtime, which is what I want. The Koin import change also has to land in every file that uses the old package, not only here.

For testing, the host harness only starts the app, prints what is on screen and writes a screenshot to target/start.png; it asserts nothing. A real test should pin down several things. The fragment inflates and observes without crashing. Tapping the control button cycles Paused and Playing. An Error state is posted again on tap. onResume triggers playback only from Playing. With an audio file loaded, the total time leaves 00:00 and the progress indicator goes away. An export run with eqSettings set should reach the finished action on the main thread with the rendered file.